In the found-task list, the time label sometimes keeps a colour from a different task after scrolling. A row showing a normal countdown can appear in a status colour left behind by a recycled view. Each row's time text should always start from its normal colour.

The binding code writes the countdown into `time`. Then the status checks run, and statuses 200, 60 and 31 to 59 replace the text with a status word. Some of those branches probably also change the text colour. No branch puts the colour back, so a recycled row that later shows an ordinary countdown keeps the old colour. That is the usual stale-state problem with recycled list views.

I want to reset the colour before the status branches run, on every bind. I don't want to hard-code a colour resource, because that would duplicate the layout's style and could miss state-based colours. Instead, the first time through I capture `time.getTextColors()` as a `ColorStateList` and reapply it on each bind. The capture has to happen while the view still has its layout colour. The first bind should normally be that moment, but it deserves a check. A test should bind a row with a coloured status, rebind the same view with a plain countdown status, and confirm the colour matches the layout default.